When the feed refreshes, the user's own posts that come back with it never reach the store for their own posts, so that view can go stale. They should land there too. A local copy with a newer pending update should still win over the fetched version.

Today, on a successful fetch, the repository clears local updates older than `startedAt` and works out `keepLocal` from `hasPendingUpdate`. It then calls `local.replacePosts(posts, keepLocal)` and returns `Success(Unit)`. The result also carries `myPosts`, `remainingPosts` and `maxPostsPerMoment`, but none of these are used, so the user's own posts from the feed are dropped. I hand `myPosts`, when it is not null, to `dependencies.momentRepository.filterMoments`. I pass a predicate that asks `localPostUpdateManager.hasPendingUpdate(startedAt, id)` so a newer local edit is not overwritten. This reuses the rule the feed replacement already follows instead of adding a second pending-update check.

The failure branch stays as it is. A null `myPosts` is skipped. The order matters: the pending-update clear runs first, so the predicate only sees updates made after the fetch began. I still need to check that `filterMoments` really writes to the my-post store and what it does with `remainingPosts` and the per-moment limit. Tests should cover two cases. First, own posts from a fetch land in that store. Second, a post with a pending update made after `startedAt` keeps its local version.